When a saved playlist file fails to load, the manager leaves its status at LOADING, as if loading were still in progress, so callers cannot tell a failed read from a cancelled one. Also, after cancelling an expansion, processing continues. A failed load should report an error, and a cancelled expansion should stop.

In the load path, after `storage.load(this, filename)` the method returns null whenever `storage.isCancelled()` or `storage.hasFailed()` is true. It never touches the status, so a failed read still shows LOADING, which is indistinguishable from a cancel. I set `PlaylistStatus.ERROR_LOADING` right after the load when `hasFailed()` is true. I keep the shared early return, so a cancelled load still returns null with LOADING. I don't split the return, because null stays the result in both cases. The comment above it needs to say that only a cancel leaves LOADING.

In the expansion branch, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else. I return there instead, so no later status or broadcast overrides the cancel. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion ends as CANCELLED_EXPANDING with exactly one error broadcast.